The app-start helper used by the Robolectric tests hands back only the started Activity. Tests therefore cannot move the screen further through its lifecycle. We want to check what happens when the launcher screen is paused: that it finishes, and is not left running behind.

Right now `Iniciar.abrirApp()` resolves the package's launch intent to an Activity class. It builds that activity with `Robolectric.buildActivity(tela, launch).setup()` and returns `.get()`. The controller is thrown away at that point. A caller holding only the Activity cannot drive pause, stop or destroy the way Robolectric's lifecycle expects. Calling the lifecycle methods directly on the activity would skip the framework bookkeeping. So the real fix is to return the `ActivityController<? extends Activity>` itself. Callers still get the activity through `get()`.

This changes the signature, so every caller has to adapt. The `iniciar` test in this class needs `.get()` before reading the class name. `PrincipalTest` needs to keep the controller and pull the activity out of it. The wildcard bound keeps the return type honest, because the concrete class is only known at runtime. The new test should call `controle.pause()` after the existing colour and button checks. It should then assert that `tela.isFinishing()` is true, pinning down that leaving the screen closes it.